Several Robolectric tests that need an alternative playlist each repeat the same five steps: open the create dialog from the playlists page, type a name, confirm, and wait. If that dialog flow changes, every copy has to be fixed by hand. Playlist creation should be one shared test step that any test can call by name.

In MenuStartsTest, with alt_playlists turned on, the test clicks R.id.add_playlist on main.playListPage. It then takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view to "Road Trip", clicks BUTTON_POSITIVE and idles for 300. ListsShownTest and PlaylistsTest contain the same sequence. Taps already collects shared UI steps such as click, show and menu choosing. A createPlaylist(main, name) helper belongs there, and it keeps the same steps in the same order, including the idle.

In this file I replace the inline block with a call to Taps.createPlaylist(main, "Road Trip"). The DialogInterface and EditText imports then have no users here, so they go. I keep the AlertDialog and ShadowAlertDialog imports and the shadowOf import because other tests in this file probably still use them, though that needs a check. Taps has to import DialogInterface and EditText. The other two tests also drop their own copies and their now-unused imports. Nothing here needs a new test, because the existing assertions must pass unchanged. If "Edit" still opens on the "Road Trip" row afterwards, the helper has created the playlist exactly as the inline code did.